The banana withholding tariff parameter loader stops compiling because of the catalog loading contract rework. Its lookups for a single item or a filtered list by map key and extra arguments are no longer declared on its parent type. The build should compile again, and existing callers should keep both lookups with unchanged behaviour.

Both getObjetoConDatos and getListaObjetoConDatos carry @Override. They search the result of getLista() for ParametrosRetencionBananoTarifa entries matching claveMapa and the variadic args, and wrap failures in GetObjetoException. The catalog loading contracts are being reworked alongside this, with new AdministradorGenericoCarga implementations built around consultarTodos and consultarMapa. So the parent this class extends probably no longer declares these two methods, and the annotation now points at nothing and breaks compilation.

I could put the declarations back on the parent. But that would push them onto every other loader that no longer needs them. The smaller fix is to drop @Override and keep both methods as ordinary public methods here, with their bodies untouched. I still need to check for any caller that reaches these methods through a reference typed as the parent or interface. Such a caller would now fail to compile and must use this concrete class, which is probably obtained through the instancia singleton. A test should confirm that the class compiles, and that both lookups still return the matching tariff, or list of tariffs, for a known key and arguments.